Intent and bundle extra keys such as "POSITION" and "DATA" are typed as bare string literals wherever they are used across the app: in this questionary tab fragment, the screen fragments that receive its broadcasts, and several activities and adapters. When a sender and a receiver drift apart by one character, navigation silently breaks, because the reader just gets the default value. The key names should be defined once and referenced from every sender and reader. Runtime behaviour must stay the same.

Right now TabQuestionaryFragment puts "POSITION" and "DATA" into the "navigate_to_question" broadcast as bare literals. It also puts "POSITION" into the "navigation_screen_up" and "navigation_screen_down" broadcasts, using viewPager.getCurrentItem(). On the other side, QuestionaryScreenFragment reads them back with getIntExtra and a default of 0. A typo on either side raises no error. The broadcast is then treated as aimed at screen 0, or it scrolls to position 0. That is the real hazard: mismatched keys fail quietly. The same key names are also repeated in ResetPassActivity, SearchActivity, HotlineAnswerToTaskFragment, EventsAdapter and LocationActionsActivity, for extras such as "USER_ID", "TRADE_POINT_ID", "EVENT" and "TARGET".

I'll put these keys as constants on a shared helper, MstConstants. I'll reference them from every sender and reader in the same pass. That way no pair is left with one side on the literal and the other on the constant. A per-class constant would not fix the problem, because the keys cross class boundaries. The constant values have to equal the current strings exactly. Saved instance state such as "DATA" in HotlineAnswerToTaskFragment has to restore after an upgrade, and any external callers still passing the literal have to keep working. I'll leave the broadcast action names alone for now.

Other files probably still use these literals too, so I need to search for each key across the whole project before I'm done. For a test, I'd check two things. First, that a "navigate_to_question" broadcast from this fragment reaches the screen fragment at the matching position and scrolls it to the chosen question. Second, that the up and down broadcasts carry the current page index.